The coroutine jobs in the view models, PeriodChangedJob among them, use short names that say nothing: i, l and a LiveData update called j. Readers cannot tell which method creates the job and which runs its body, or whether a value is set directly or posted from a background thread. I want these to read as the usual coroutine and LiveData calls, so threading is clear when reviewing.

Today PeriodChangedJob's i takes a continuation. If it is non-null, i builds a new job with the same view model, period selection and dates, runs l on it with Unit, and returns Unit. A null continuation ends in the completion null check. l calls throwOnFailure on the result, then sets viewModel.loading to TRUE through j. Then it reads updatePeriodInteractor and the period values. Loading stays true until a later callback sets it to false. The names i and l are unclear. They line up with invoke and invokeSuspend, so I rename them to those. The base class has to declare those names for the overrides to hold, and that still needs a look.

For j, I can't use one replacement everywhere. This body probably runs off the main thread, so it gets postValue, as in LoadDataJob, LoadUserCoroutine and the other background jobs. Fragment and ActionMode callbacks run on the main thread and get setValue. One catch with postValue: two posts made before the main thread dispatches collapse into one, so a quick true-then-false may never show true. A test should pin down four things: a null continuation throws; invoke returns Unit and runs the body; a failed result throws before loading changes; and loading is posted true.